The hour-system picker on the device info screen should mark the format the watch is currently set to, so users can see their current choice before changing it. Today the test only checks that picking the other format works, not that the current one is highlighted.

The device info test clicks rl_hour_system, idles the main looper, takes the dialog from ShadowDialog.getLatestDialog() and clicks tv_second_option. Nothing checks what the dialog shows before the click. I want to pin down that the option matching the stored setting is highlighted. The test's starting state should have 12-hour set, which means tv_first_option is the one to check. I still need to confirm where that state comes from, and that the dialog code probably applies the highlight from the saved value.

The check has to come before the click, because clicking changes the selection and may close the dialog. I'll compare the option's getCurrentTextColor() against ContextCompat.getColor(app, R.color.blue). Resolving the colour resource avoids hard-coding a value, though for a colour state list it gives only the default colour. This needs imports for TextView and ContextCompat. Asserting one highlighted option keeps the test small. A stronger version could also assert that the second option is not blue.